The Properties dialog for a single gallery file can only be opened from the full-screen media viewer, because it insists on that exact activity and on a viewer-specific action for its close callback. The album variant likewise takes a project-specific action type. Other screens, such as the media list, need to show file details too. The dialog should accept any FragmentActivity and take an ordinary Kotlin callback that runs when it closes, or do nothing if none is given. Layout, right-to-left handling and the album size loading must keep working as they do now.

Today PropertyDialog has two kinds of constructor. The album ones take a FragmentActivity, an AlbumModel and an Action. The single-file one takes a MediaFullScreenActivity, a GalleryModel and a FullScreenAction, and sets dialogType to 1. onCreate branches on dialogType and builds either the album layout or the file layout. At the end of each branch it installs DismissHandler2 with kind 6 or 9 as the dismiss listener. The stored callback is a public final Action field named onDismiss. So the file variant is welded to the viewer activity and its action class, even though the body only needs a Context and something to call.

I will type the callback as kotlin's Function0 in both paths, and take a plain FragmentActivity in the single-file constructor. Callers from Kotlin can then pass a lambda directly. The viewer still qualifies, since it is a FragmentActivity, so it needs no special case. I considered widening only the activity parameter and keeping FullScreenAction. That would still make every new caller build a viewer-specific object, so I am dropping both viewer types. The imports for MediaFullScreenActivity and FullScreenAction go with them.

Dismissal should run through DismissHandler, the shared listener whose kinds cover several dialogs. It gains kinds 6 and 9. Each casts the target to PropertyDialog, reads onDismiss, and invokes it only when it is non-null. That matches the field comment: only the album constructors reject null, so the file constructor may leave it empty, and closing must then do nothing. I am keeping the kind numbers 6 and 9 so the two branches stay distinguishable. The dialog also takes on a dismissible-dialog interface, so shared code can treat it uniformly. That interface's contract still needs a look, to be sure onDismiss as a Function0 satisfies it.

While I am touching the RTL code, both branches read the first locale through LocaleConfig.getLocales. The androidx ConfigurationCompat.getLocales does the same job with a standard helper, and the null check on the first locale stays as it is. The album branch starts a coroutine on GalleryUtils.scope to fill in the size. That job becomes LoadSizeCoroutine, which reads the dialog's model field and casts it to AlbumModel. I need to confirm the field in PropertyDialog is actually named model, probably replacing an albumModel field, or that class will not compile. The import for DismissClickListener from app.media disappears, yet the file branch still creates one. I need to check that the class resolves from its new location, probably the dialog's own package.

Other callers must change along with this. Every place that builds PropertyDialog with an Action or FullScreenAction needs a Function0 instead. The full-screen viewer needs its call site adjusted. Any remaining DismissHandler2 cases 6 and 9 that cast to PropertyDialog should probably be retired, so two listeners do not claim the same kinds for this dialog.

A test should open the file variant from a FragmentActivity that is not the viewer, and check that the file layout appears. It should dismiss the dialog with a callback and assert the callback runs exactly once. It should dismiss with a null callback and assert nothing throws. For the album variant, it should check that the size text is filled by the coroutine, or shows "-" when there is no album. An RTL locale such as Arabic should still flip the direction, which confirms the ConfigurationCompat swap.